A few methods in CAUtilities store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. The file-reading helper and the X.509 certificate builder should return their results directly, and behaviour must not change.

Two spots show the pattern. The method that reads a certificate file calls SimpleString.readFromFile, passes the result to getCertBytes, assigns that to cert_bytes and then returns cert_bytes. The method near line 314 creates an X.509 CertificateFactory, wraps the bytes in a ByteArrayInputStream, casts the result of generateCertificate to java.security.cert.X509Certificate, assigns it to cert and returns cert. Neither local is used anywhere else, so each can become a direct return of the expression. The cast stays as it is. Exceptions still come from the same calls, and the declared throws clauses stay unchanged.

This is a readability cleanup, the kind an analyzer's "immediately returned local" rule points at. I'm not restructuring anything else, such as closing the input stream, because that is beyond this cleanup. The wider sweep probably touches other files the same way. Existing tests that parse a known certificate from bytes and from a file should keep passing unchanged. They should confirm the returned certificate and byte array are identical to before.